On a stored CapturedField2, label, type, position and order may not round-trip. The accessors behind these fields have short, unclear names (Dl, Tf, pg, sn, I3, l, gj, De) instead of the realmGet$/realmSet$ names that the managed object layer works with. So on a managed instance, writes from the constructor and reads through getLabel, getType, getPosition and getOrder probably never reach storage. All four fields should save and read back correctly.

Right now the constructor stores value through realmSet$value, but sets the other four fields through Dl, pg, I3 and gj. The public getters read them back through Tf, sn, l and De. Each of these carries @Override, so they implement an interface method. The comment in the constructor says the accessors exist so that a managed proxy's overrides send writes to the stored object. That only works if the names match what the proxy overrides. For value they do. For the other four the names are unclear, and they probably don't match the proxy interface's realmGet$label/realmSet$label pattern. If so, a managed object silently reads and writes its own Java fields and not the database.

I'll rename all eight methods to realmGet$/realmSet$ plus the field name, with signatures unchanged, and send the constructor and getters through them. I won't drop the accessors and touch the fields directly, because the comment explains why direct field access is wrong for managed objects. The interface that declares these methods must be renamed to match, or the @Override annotations will fail to compile. Any other callers of the old short names also need a look. A test should create a CapturedField2 inside a write transaction, query it back, and check that getLabel, getType, getPosition and getOrder return the values given to the constructor.